The inspection photo adapter loads each attached image through Glide using cryptic type and method names (a_2, o_2, w_2, and a call to k(...) with three arguments). Nobody can tell what scaling it applies, and the code is hard to maintain. Thumbnails should keep their 800×400 override and be scaled to fit, written against Glide's public, readable API.

Right now onBindViewHolder builds a Glide request for image_list.get(position) with override(800, 400). It stores the request in a variable of an unclear type, a_2, then calls k(o_2.b, new w_2(), true) on it. The result is cast to RequestBuilder and loaded into holder.imagPath. The call looks like it applies a downsample strategy together with a matching transformation. I read it as Glide's fit-center scaling, but the names don't say so, and the imports from j4 and r4 tie the adapter to unclear packages. MCameraActivity is moving to public CameraX, Glide and AndroidX names at the same time, so this adapter should follow.

I'll type the variable as BaseRequestOptions and replace the k(...) call with fitCenter(). That states the intent directly and should give the same scaling, so no second transformation is needed. The cast to RequestBuilder and into(holder.imagPath) stay as they are. The now-unused j4 and r4 imports go, and BaseRequestOptions is imported. A test should confirm tiles still load at the 800×400 override and are scaled to fit, not cropped.